Resolving a datastore path into its user-friendly form sometimes gives the segment names in the wrong order. The lookup searches each path segment, but the joined result follows whichever search finishes first rather than the order of the segments. That yields a wrong friendly path. The names must always be joined in path-segment order, however the individual searches complete.

Right now the loop calls `searchDatastore` for each entry in `splittedPath` and merges each result into one `Stream<DatastoreBrowser.FileInfo>` built from `Streams.empty()`. It then collects that stream and joins the friendly names with "/". A merged stream probably emits items as they arrive. So when a later segment's search finishes before an earlier one, its name lands earlier in `friendlyNameList`, and the path comes out scrambled. The comment saying names join "in the order the collected stream yields them" describes exactly this weakness.

I'll replace the stream with a `Promise<List<FileInfo>>` that starts from `Promises.resolve(new ArrayList<>())`. For each segment I use `thenCombineCompose` to append that segment's result to the list. Because each step appends only after the previous step's list is ready, the list follows segment order. `searchDatastore` is still called eagerly in the loop, so the searches themselves are probably still issued concurrently. I prefer this to chaining each search inside a `thenCompose`, which would run them one after another. I also prefer it to sorting after the collect, because `FileInfo` carries no segment index. A segment that matches nothing yields null, and `ArrayList` accepts null, so the existing null handling in the `forEach` still applies. The final `thenApply` stays the same apart from its input and the updated comment. A test should make the searches complete in reverse order and check that the joined path still follows the segment order.